The click listeners in the generator screen, and in similar listeners elsewhere, are harder to read than they should be. They copy fields into local aliases that add nothing, they keep a local that is never used, and they pass a bare 0 as the Toast duration. I want these cleaned up so the intent is obvious, with no change to what users see or how taps behave.

In InputActionListener.onClick, the method starts by copying this.fragment into a final local called fragment, which only shadows the field. Case 0 also reads EmptyListStateBinding.DEFAULT_STATE into defaultState and then never uses it. Both Toast calls, the speech_not_supported one in the ActivityNotFoundException handler and the enter_prompt one for an empty prompt, pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere a comment even had to explain the bare 0.

The fix is to drop the alias and use the field directly, delete the unused local, and write Toast.LENGTH_SHORT. Because the constant equals 0, the toasts behave exactly as before. Removing the shadowing local is safe only if fragment is a field that never gets reassigned during onClick, and nothing in the method reassigns it. I considered leaving the aliases in place, but they give no benefit. I am applying the same cleanup in the sibling listeners: PromptClickListener, ImagePickClickListener, BabyPredictDialogListener, and the variable names in GeneratorFragment. That keeps the style consistent. No test should need to change. If one exists, it should still pin down that the empty-prompt path shows the enter_prompt toast and tints promptContainer, and that a missing speech recognizer produces the short speech_not_supported toast.